Throughout the OWAMP code, values that are already of a suitable type are wrapped in explicit narrowing or widening casts, such as (short) on mode fields, (int) on ports and (byte) on comparison literals. The casts add noise and make constructor calls hard to read. They can also hide real type mismatches. The wanted outcome is the same behaviour with these redundant casts gone, so the session-building code reads cleanly.

When OTSessionDataToBeSend builds its RequestSessionToBeSend, it casts mbz_iPVN, confSender and confReceiver to short. When it copies each ScheduleSlotDescriptions, it casts slotType to short before passing it to ScheduleSlotDescriptionsToBeSend. The same pattern shows up in OWAMP_FetchClient, ScheduleSlotDescriptionsToBeSend's own constructors, OWAMP_ControlClient's port assignments, OWAMP_Server's comparisons against (byte)0 and (byte)1, and OWAMP_SessionSender's AcceptSessionToBeSend call. My understanding is that the source fields already have types the target parameters accept, so each cast either does nothing or widens implicitly anyway. I still need to confirm the declared field types in RequestSession and ScheduleSlotDescriptions and the constructor parameter types, because if any field is wider than its parameter, dropping the cast turns into a compile error rather than a silent change.

I'll strip the casts in every file that has them at once rather than file by file, so the constructors and their callers agree. I'm not changing any field types or constructor signatures here; this is only cleanup. The build should prove it, and a round-trip test is worth adding to pin it down. The test would construct a RequestSession with schedule slots, pass it through OTSessionDataToBeSend, and check that confSender, confReceiver, mbz_iPVN and slotType come out unchanged.